The compatibility DB operation factory is cluttered with casts that do nothing. Examples are a String cast on the result of toString(), a Resource cast on getResource(...), an OperationConfiguration cast on getConfiguration(), an Item[] cast on a typed toArray, and a String[][] cast written twice in a row. They make the code harder to read and raise redundant-cast warnings in the IDE and compiler, which hide warnings that matter. I want these casts gone here and in the related factories, with no change in behaviour. The same row conversion, wizard XML lookup, connection resource lookup and item list should result.

The factory converts each DB result row into a String array by calling getValue(i + 1) and then toString() on each non-null value. It still casts that toString() result to String, which is meaningless. The same useless cast wraps conf.getValue("WIZARD_STATEMENT_XML").toString() in getSqlWizardStatementXml. The method that builds the two-dimensional result array casts to String[][] twice in a row. The connection lookup casts oc.getContext().getResource(referenceName) to Resource, the item builder casts items.toArray(new Item[0]) to Item[], and MethodInvocationActionHandler casts getConfiguration() to OperationConfiguration even though the value goes straight into a variable of that type.

None of these casts narrow anything, so each one can go. The one exception needs care: I keep a single String[][] on the row-array return rather than dropping it entirely. That list is probably declared raw, and its toArray then returns Object[], which the method's String[][] return type could not accept without the cast. The Item list is probably generic, which is what lets the Item[] cast go. Before I remove the Resource and OperationConfiguration casts, I still need to check that getResource and getConfiguration really declare those types. If either returned Object, the code would stop compiling, and the right fix would sit elsewhere.

Removing a redundant cast does not change runtime behaviour, because the checkcast it adds can never fail when the static type already matches. Null handling stays the same. The null check on each column value is unchanged, and an exception from the resource lookup is still caught by the surrounding try/catch and logged as a warning. The sibling factories have the same patterns, including a doubled String[][] cast in the Dr.Sum factory, redundant constraint casts, and Resource casts. They get the same treatment, and where a list is already generic, the array cast can go completely.

The main check is that everything compiles without new warnings. Beyond that, a test can pin down that row conversion still produces the same String values for non-null columns and null for null ones. It can also check that getSqlWizardStatementXml returns the configured string unchanged and that the item builder returns the names in order.